Upgrading stored objects of a user type that has transient fields fails. The conversion assumes every declared field has a stored value, so it reads past the list of persisted fields. Old data with transient fields should convert cleanly: only persisted fields are carried over, and the output keeps the same field order.

In the field conversion of OldUserTypeInfo, the loop runs from zero to fields.length. On each pass it looks up fields[persistentFieldIndexes[i]]. The comment there states the assumption directly: persistentFieldIndexes needs at least fields.length entries. Transient fields are never stored, so they have no entry in persistentFieldIndexes. For any type that has one, the lookup goes out of bounds. The fix is to bound the loop by persistentFieldIndexes.length. I can't simply shrink fieldValues, because the values are written back in field index order. Probably each one lands at its field's own index. Transient slots then stay null, so the assembly loop has to skip null entries rather than pass them to buffer.h.

The helper in OldUpgradeProgram that collects persistent fields has the same sizing mistake, so it must size its result by persistentFieldIndexes as well. Its writeDefault also needs a look for int and long codes, which probably need a one-byte default. A test should convert a type that mixes transient and persisted fields and check two things. Conversion must finish without an exception, and the transient field must be missing from the output while the other fields keep their order. A type with no transient fields must give the same output as before.